Error details are read off a Throwable in use cases through helpers in util.exception that are called like functions. Callers are inconsistent: some write `getErrorCode(e)` and others `e.getErrorCode()`. We want the code and type read as plain properties on the Throwable, written one way everywhere, so the error-handling code reads uniformly.

This catch handler walks throwableList and emits one MenuViewState per recorded error, with UI_DATA_LOAD_FAILURE. The ErrorInfo for each is built from it.getErrorCode(), it.getErrorType() and the message, which falls back to "error" when null. Other use cases call the same helpers in different ways. HomeTicketUseCase passes the throwable as an argument, while CashHistoryAddUseCase and MainGiftUseCase use the receiver form. That mix suggests two overloads live side by side in util.exception. I want to replace them with errorCode and errorType extension properties, because these are pure reads with no arguments. I am not adding a third spelling next to the old ones.

Here the only edits are the two imports and the property access inside the emit. The fallback to "error" and the one-state-per-error loop stay as they are. Every other caller has to switch in the same step, or it stops compiling once the old functions are gone, so I will search the whole project for getErrorCode and getErrorType. A test should show that, for a list of two throwables, two failure states are emitted, each with that throwable's code, type and message, and that a null message becomes "error".